The legacy game screens write unlocked levels and puzzles that may already be stored, and a repeat insert throws. Writing an already-unlocked level or puzzle should succeed quietly and leave the row in place, so those screens stop failing.

Right now insertUnlockedLevel in LevelDao uses a bare @Insert. According to its own comment, the (game, level_id) primary key and Room's default abort strategy make a repeat insert throw. The generated implementation confirms this with INSERT OR ABORT INTO unlocked_levels. PuzzleDao's insertUnlockedPuzzle behaves the same way on unlocked_puzzles. The legacy game screens write the same rows again, so they hit the constraint. I could add an existence check before every write or catch the exception at each call site. Setting the conflict strategy on the DAO is simpler and covers every caller in one place.

I'm choosing REPLACE over IGNORE. The tables appear to hold only the key columns, so replacing a row stores identical data either way. The comment gets reworded to match. Both DAOs change together, and the generated _Impl classes should regenerate with INSERT OR REPLACE. A test should insert the same (game, id) twice. It should then check that no exception is thrown and that the id appears exactly once in the unlocked-id list.